When a partner has reached the top grade, the grade page breaks. It should show that the top grade is reached: the current points, the top grade's name as the target, and a distance of zero. Negative distances must never appear.

In GradeActivity, the callback works out the user's position in the grade list. It then takes list.get(position + 1) as the next grade to aim for and passes it to initText. When the user already stands in the last grade, that index is past the end of the list. initText also sets distance to numOne - nowPoint, which goes negative once the points pass the target. I will clamp the index to list.size() - 1 so the top grade shows itself as the target. I will also floor the distance at 0 with Math.max. I prefer clamping over a special top-grade branch because it keeps the one display path. The progress math that uses highValue and lowValue probably still needs a look at the top grade.

The test in PartnerActivityTest registers 198 more invitees under the invite code, which makes 200 for the top grade. It then opens GradeActivity from the partner centre and waits for tv_baijin. It should pin nowpoint to "200", tv_baijin to "钻石合伙人" and tv_distance to "0".